The product detail test checks name, price, brand and spec for product 1009, but not the latest comment shown on the page. A stale comment can therefore slip through unnoticed, either because it never appears or because it survives after the user switches brand to product 1011. The test should confirm that 1009's latest comment tag appears and that it is gone once 壳牌 is chosen, since 1011 has no comments.

Today `brandQuantityDetailPageShareAndCart` launches `ProductDetailActivity` with id "1009", waits, and checks that the screen text includes "商品详情", "机油", "￥399.00", "美孚" and "SN级 4L装". It then opens the brand chooser, picks 壳牌, confirms, and checks for "壳牌", "￥358.00" and "1011". Nothing here touches the comment area. For 1009 the latest comment carries the tag "包装一般", so I add that string to the first `containsAll` list. Putting it in the existing assertion keeps the failure message, which dumps `texts(detail)`, just as useful as it is now.

The second half is the part that matters. After the brand switch the page should reload for 1011, which has no comments, so "包装一般" must be gone. A leftover comment view would still pass a positive check, so I add an `assertFalse` on `texts(detail).contains("包装一般")` right after the 壳牌 assertion. That needs a new static import of `assertFalse`. The check probably relies on the fixture data for 1011 really having no comments, and that is worth confirming. The one `settle(1000)` after confirming is assumed to be enough for the comment area to refresh as well.